Global search in the app is broken. The four requests it sends out for users, info, replays and live streams are meant to carry distinct request ids so the shared callback can tell them apart. Today they are set up wrongly, so the results cannot be routed to the right section. The user search also looks up the current account's passport id in a way that does not work, in both the combined and the paged user search. Both searches should build correct URLs, and each of the four responses should be identifiable.

In globalSearch, each of the four OkHttpUtils.get() builders calls .url(n) with an integer before calling .url(urlN). That first call is plainly a mistake for the request id. Each request also sets its URL again right after, so whatever the integer call does, the shared callback has no id to tell users, info, replays and live results apart. The builder's id method is the obvious fit, so I'll use .id(1) through .id(4) and keep the order of the URLs.

The passport id lookup calls blockingFirst() twice on appComponent.getDatabase().getAccount() and then casts to AccountEntity. That second call only makes sense if getAccount() returns a stream of streams. The cast to AccountEntity suggests the first blockingFirst() already yields the account, so I'll drop the extra call in both globalSearch and globalSearchUser. I should check getAccount()'s return type to make sure one blockingFirst() gives something castable to AccountEntity. Blocking on the database from the calling thread stays as it is. I'm not changing threading here.

The rest of each method stays the same: url2 to url4, the pageSize and pageIndex segments, and the log calls. Callers of globalSearch probably switch on the response id already. It's worth a look to confirm they expect 1 to 4 mapped to user, info, replay and live. A test should check two things. The four requests go out with ids 1 to 4 against the matching URLs. The user URL contains the account's passport id, taken from a single blockingFirst().